Across the Swing panels, every read from a combo-box or list model still needs a hand-written cast: ProductType, Distributor, String, Unit, Brand, Series, Inventory and others. In DistributorAndProfessionAndProductTypePane the same casts repeat in each selection listener and in the query-success path. The casts are noise, they hide what type each model actually holds, and a model filled with the wrong element type only fails at runtime. I want the models to state their element types so that selected items read back already typed. This is a cleanup that keeps current behaviour unchanged.

In this pane, each item listener on the profession, product-type and distributor combos fills selectItem the same way. It sets the profession from pt in the first listener and from getSelectedProfessionType() in the others, then casts productTypeModel.getSelectedItem() to ProductType and distributorModel.getSelectedItem() to Distributor. getSelectedProfessionType itself casts professionModel.getSelectedItem() to String and compares it against the ProfessionTypeEnum names. The query-success block repeats this pattern before fireOnQuerySuccess. The casts exist only because the models are raw or Object-typed, so getSelectedItem() returns Object.

My fix is to declare the models with their element types, so String for the profession model and ProductType and Distributor for the other two. With the type parameter on the model, getSelectedItem() returns the element type and every cast can be dropped. Another option is a small helper that casts in one place, but that only moves the unchecked cast somewhere else. Typing the model lets the compiler reject a wrong element when it is added. Probably the combo boxes themselves also need the matching type parameter so setModel still compiles. I still need to look at how these models are declared and filled, because any addElement of a mismatched type will now fail to compile.

Runtime behaviour should not change. A null selection still returns null, since the same value comes back without the cast. getSelectedProfessionType still calls equals on selectedValue, so an empty profession model throws exactly as it does now. I am not touching that here. Listener ordering and the isRefresh guard stay the same. The same cleanup runs through the other panels: UpdateInventoryPanel, AddOrUpdateDistributorProductPanel (including reads by index through get), NInventoryListPanel, InventoryCheckMgmtPanel (yearModel as String, plus the group list returning CellItem), and both AddPurchaseRecord panels. Each of those needs its model or list declaration typed in the same way.

Because this is a type-level change, the compiler is the main check. A test should pin down that after choosing a profession, product type and distributor, the SelectItem passed to onValueChanged and onQuerySuccess holds the same ProductType and Distributor instances that the models hold. It should also check that refresh still fires only onQuerySuccess, not onValueChanged.